Modifier materialization for hand-emitted layout nodes currently goes through a class named Compare. The name says nothing about modifiers, and call sites use two method names for the same job. Every call site should use one clearly named entry point, so node-emitting code reads consistently.

In this file, both hand-built nodes call Compare.materialize(composer, modifier) just before startReusableNode. One is the box node built on Fill.INSTANCE, and the other is the badge node built on badgeBackground. The materialized modifier is later applied to the node being created or reused. The behaviour is fine. The trouble is where the helper lives: "Compare" gives no hint that it resolves composed modifiers against the composer. Elsewhere, call sites split between materialize and materializeModifier, so readers can't tell whether these are two operations or one. I'm moving everything onto a single ModifierMaterializer.materialize with the same (composer, modifier) arguments.

I'm keeping the composer and modifier arguments exactly as they are. I'm also leaving the surrounding start and end pairing in this file alone, since only the call target changes. Every other caller needs the same update, including the sites that use materializeModifier. I still need to check that no leftover Compare reference remains. A test should confirm that a box or badge node still receives the same materialized modifier as before.